The static tables in GameLoader that hold the per-type animation and collision data have placeholder names such as drawSprites, drawFrames, drawLists and drawBytesA through drawBytesF, and drawShortsB. These names say nothing about what each table holds. Anyone reading collision, hit-box or animation code in the actor and sprite classes has to work out by hand which array is the body box, which is the attack rectangle and which is the frame sequence. The tables should have names that describe their contents. The loaded data, the section order and the runtime behaviour must stay exactly as they are.

GameLoader reads thirteen sections from the resource stream into twelve static arrays. It keeps sections 0 and 2 through 12 and reads section 1 but discards it. Call sites show what each array holds. Sprite.getBounds adds drawBytesA entries at action*2 and action*2+1 to posX and posY, and takes its width and height from drawLists. So drawLists is the bounds sizes and drawBytesA is the bounds offsets. In Actor2, getAttachPoint looks up a group in drawBytesB by action and returns null on -1. It then indexes drawBytesC by frameStep, again with -1 meaning none, and reads a four-value rectangle from drawBytesD. That chain is attack box sets, per-frame attack boxes and attack rectangles. drawBytesE and drawBytesF feed the body box in Actor2: E is the x offset and F is the width and height. drawShortsB is the per-action frame sequence assigned to extraShorts on a state change. drawSprites is indexed by frameIndexShort in drawParts. drawFrames, drawFrameLists and drawFrameSets are the sprite frames, clips and sequences, with setFrame indexing drawFrameSets.

The problem is only the naming. I'm renaming rather than wrapping the arrays in accessor methods or a data class. Accessors would add indirection to hot per-frame code, and every call site already indexes the arrays directly, many with the action<<1 pairing. The new names are actorFrames, spriteFrames, spriteClips, spriteSequences, boundsSizes, boundsOffsets, attackBoxSets, attackFrameBoxes, attackRects, bodyOffsets, bodySizes and actionSequences. actorFrames matches a variable name the resource builder already uses.

The types and the section-to-field mapping have to stay identical. Section 1 is still read and discarded. The one risk is swapping a pair while editing, for example offsets and sizes, or bodyOffsets and bodySizes in the left-facing mirror expression. The null check on attackBoxSets has to keep guarding the same table. Every reference in Actor2, the player subclass, Sprite and the builder's comment has to move together, along with any other users. The compiler will catch names I miss. It will not catch a wrong mapping between two arrays of the same type.

A test should load a resource file and check that each renamed array holds the same contents the old field did for the same section index. It should also check that getBounds, the body box and getAttachPoint give the same results for a few types and actions, including a facing-left case and an action whose attack group is -1.